When a guided workout finishes, the activity sends a "complete workout" request to the server. If the user leaves the screen before that call returns, the request keeps its callback alive and the response is still delivered to an activity that is already destroyed. That can touch released state or leak the activity. The pending upload should be abandoned once the screen is torn down.

Right now the completion path saves the workout time, builds a `CompleteWorkoutRequest`, and chains `DalreVan.getApi().completeWorkout(request)` onto the io scheduler, observing on the main thread. The result of subscribing is thrown away. `onDestroy` clears the ongoing workout, drops the hide-controls callback and releases the player, but nothing ties the network call to the activity lifecycle. A slow response can therefore run its main-thread callback after `player` has been nulled, and the subscriber keeps a reference to the activity until the call ends.

The smallest fix is to keep the `Subscription` that `subscribe` returns in a field and call `unsubscribe` on it in `onDestroy`, before the player is released. The field stays null if the workout never completed, so the call needs a null check. I'm storing the Subscription rather than the Subscriber because the returned handle already exists and lets me leave the anonymous subscriber alone. The similar Zumba screen gets the same kind of treatment. A test should finish a workout, destroy the activity while the request is still pending, and check that the subscriber's callbacks never fire.